On the pay result VIP welfare view, tapping a welfare tile's receive button sends a click pingback whose position is wrong. It reports whatever the item counter holds at tap time instead of the tapped tile's own position. Clicks should carry the position of the tile that was tapped so per-slot click statistics are accurate.

When each welfare tile is built, the receive button gets an anonymous OnClickListener. That listener calls handleJump and then PayResultPingback.sendBoonRseatPingback with itemData.statisticsNo, pageTag and itemIndex. itemIndex is a counter that keeps moving as tiles are built, and the listener reads it at click time. So every tile reports the counter's current value, probably the same value for all of them once building has finished, rather than its own slot. itemData is captured when the tile is built, so the pingback bug concerns only the index.

The fix is to copy itemIndex into a final local, position, while the tile is built, before the listener is created. The listener then uses position, so each closure keeps its own value. I'm leaving the exposure pingback that is sent during building alone. It already runs when the counter holds the tile's value, so I'll check that any shift in numbering order is intended. A test should build several tiles, click each one, and assert that the click pingbacks carry distinct positions matching the positions sent at build time.